The `PlayerServiceProvider` lifecycle hook that a provider uses to set itself up for a bid is named `onEvent`. That reads like an event callback, not creation. Implementers misread when it runs and how it pairs with `onDestroy`. The hook should be `onCreate(bid)` so that every provider states its create/destroy lifecycle plainly.

At present `AudioServiceRegistry.onEvent(bid)` calls `super<PlayerServiceProvider>.onEvent(bid)`. It then registers new instances such as `PlayableFinishTracker` and `PlayDurationManager` with `ServiceManager`, keyed by bid and interface type. The other subclasses use the same hook to attach playback, account or network listeners, which `onDestroy`, `destroy` or `onUnRegister` later remove. Some of them name the parameter `event` even though it carries a bid, which points to the same confusion. The hook is an initialisation step, so I rename it to `onCreate(bid: String)` instead of adding a new method beside the old one. Keeping `onEvent` as a deprecated alias would leave two entry points that could both fire.

The base class `PlayerServiceProvider` and whatever invokes the hook probably need the same rename. Every override has to move with it, or it no longer overrides anything and fails to compile. Comments that mention `onEvent` need updating too, such as the one saying that a repeated call for the same bid creates fresh instances. A test should check that calling `onCreate` registers the services under the bid, and that overrides still call super first.